Deleting or fetching one day's EPG items for a channel uses a fixed 24-hour window. On Brussels clock-change days this is wrong: on 29 March 2020 it also catches the first hour of 30 March. A day should end at the next Brussels midnight. Programmes starting exactly at midnight should count too.

The day filter in EpgRepository shifts the parsed date to Brussels midnight, then adds a flat `TimeUnit.DAYS.toMillis(1L)`. When Brussels springs forward, the day lasts only 23 hours, so that end point lands at 01:00 the next morning. A 00:30 programme on 30 March then counts as part of 29 March, and `deleteItems` removes it. I'll take the end from a Calendar in `belgianTimeZone`, set to the start time, and add one DAY_OF_MONTH. That gives 23 or 25 hours as needed, and I don't have to hard-code offsets. While here, `getFilter` only matches start times strictly above the window start, so a programme starting exactly at midnight falls outside every day. I'll widen the lower bound to include equality.

The test should put one item at 23:30 on 29 March and one at 00:30 on 30 March, both Brussels time, delete 29 March, and check that only the second remains. The inclusive lower bound probably changes the schedule count in EpgProviderTest, so that expectation needs updating to match.